Two problems in the Beam activity. If Android Beam asks for the push message before Unity has sent a room name, the activity throws instead of beaming nothing. Also, an activity launched by an NDEF intent re-announces the received room to Unity on every resume, so the room gets created more than once. Each received room should reach Unity once.

Right now createNdefMessage copies roomName and calls getBytes on it with no check, so a beam attempt before GetRoomNameFromUnity throws on null. Returning null there is the right answer, because that is how the callback says there is nothing to push. The resume path checks getIntent's action for ACTION_NDEF_DISCOVERED, reads the first record into status and calls UpdateRoomName. The intent never changes, so every later resume runs the same branch and Unity hears "CreateRoom" again. I could add a boolean field to remember that the intent was handled. Clearing the intent's action with setAction(null) after reading it is simpler and keeps the state on the intent itself, so the existing action check stops matching. The comments on both paths need updating to match.

In the tests, beamsRoomNameThenJoinsIt should assert that createNdefMessage returns null before any room name is set. receivedRoomNameCreatesRoom should keep the started Beam, call onResume one more time, and assert that exactly one log entry exists under the "Unity" tag. That pins down the single delivery.